The pass DAO no longer lines up with the rest of the persistence layer. The cached pass entity now exposes its identifier and display name as `id` and `name`, and the abstract base for the pass DAO renamed its batch-save method to `upsertAll`. The Room implementation still extends the old base class, reads `passId` and `passName`, and overrides `savePasses`, so it does not compile. It needs to bind the same columns as before, keep the transactional batch save, and match the renamed base API. That keeps the pass cache working like the sibling DAOs that went through the same renames.

`PassDao` is the concrete Room implementation. Its insertion adapter and its update adapter both bind a `CachedPass` into numbered statement parameters. Index 1 is the pass id, index 2 the product id, and index 3 the name, which is null-checked. The update adapter also binds the id again at index 18 for the WHERE clause. The class overrides the base batch-save method, which the comment says runs the inherited implementation inside a database transaction. A private helper, `doSavePasses`, calls back into `super`. All of this is written against `BasePassDao.savePasses` and the getters `getPassId` and `getPassName`. Those names no longer match the entity or the abstract DAO, the same way the gender option, province and payment method DAOs fell out of step with their renamed entities.

The fix is mechanical. The class extends `PassDao2`. Every `getPassId()` becomes `getId()` and every `getPassName()` becomes `getName()`. The override is renamed to `upsertAll`, and `doSavePasses` delegates to `super.upsertAll`. That last point matters. If only the override were renamed and the helper still called `super.savePasses`, it would either not compile or reach the wrong method. I'm keeping the column order and the null handling exactly as they are. Only the accessors change, so the SQL and the schema do not. I'm also keeping the private helper's name, since nothing outside the class can see it. Callers of the old `savePasses` probably need updating elsewhere, and I should search for them.

The main risk is the WHERE binding at index 18. If it picks up the wrong getter, updates silently hit no rows. A test should insert a pass and then update its name through the update adapter. It should read the row back and check the new name, and check that the id and product id are unchanged. It should also check that `upsertAll` stores every item in a list atomically, and that a null name is stored as NULL.